The room repository hands out its DAOs (alerts, portfolios, stocks, shares) through Java-style getter functions, and the preferences repository does the same for its notification flags. Callers should read these as plain Kotlin properties instead, so that access is idiomatic and consistent across the app, with no change in behaviour.

AlertsViewModel reaches the alert table through `room.alertDao()` in `loadAlerts`, `updateAlert` and `deleteAlert`. `updateAlert` asks `getActive()` after the update to decide between `alertManager.reschedule()` and `cancel()`. `deleteAlert` only cancels, once no active alert remains. The repository is probably moving to expose its DAOs as read-only properties. If so, every `alertDao()` call site stops compiling and has to become `alertDao`. I could keep function wrappers beside the properties, but that leaves two ways to do the same thing. I'd rather update the callers.

The same rename reaches beyond this file. It touches the alert worker, the boot receiver, AddAlertViewModel, AddStockViewModel and EditPortfolioViewModel, the last two of which use `portfolioDao` and `stockDao`, and AddStockViewModel also uses `shareDao`. AlertWorker's vibration and sound checks also switch to the `isNotificationVibrate` and `isNotificationSound` properties. Any other callers still need a look. This is purely a change in how the code is written, so a test should pin down that nothing else moves. After `updateAlert`, the scheduler should reschedule when any active alert remains and cancel when none do. `deleteAlert` should cancel only when no active alert is left.